The MiniV1 config sync callback still calls the old `optStringOrFallback` extension on its JSON response object. The keymap extension helpers have been renamed and are now reached through their Java-style holder, so this callback no longer compiles. It needs to resolve against the current helper while storing the same values.

MiniV1ConfigSyncCallback walks every key of the response object and builds a SharedPreferences key in the form prefix, underscore, key. It reads each value with `respObj.optStringOrFallback(key, null)`, logs it under the "MiniV1Config" tag, and puts it into the editor. The keymap helper is now exposed as the static `optStringFallback` on `ExtFunctionsKt`, so both the import and the extension-style call go stale. MiniConfigSyncCallback and SyncGroupCallback are switching to the same helper, and I want this callback to match them rather than keep a local wrapper around the old name.

I only change how the helper is reached: import `ExtFunctionsKt.optStringFallback` and call it with `respObj` as the first argument. The key, the null fallback, the log line and `putString` stay as they are. A missing or null value still becomes a null string. I'll check that the new helper does that, because a null written through `putString` removes the preference. A test should feed in a response with string, numeric and absent values and pin down the prefixed keys and the stored strings.